When unmarshalling a SignificantPoint, and the same pattern in other marshallers, an IllegalArgumentException raised while reading a recognized attribute's value is silently swallowed. It then gets reported as "No attribute X in class SignificantPoint". That hides the real cause. Genuine value errors should reach the caller unchanged, and only truly unknown element names should produce the "no attribute" error.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try block, and the catch for IllegalArgumentException is empty. valueOf throws that exception for an unknown node name, which is the case the catch is meant for. But any IllegalArgumentException thrown while reading a matched attribute's value lands in the same empty catch. In this class, result then stays false, and the caller gets the misleading "No attribute ... in class SignificantPoint" message instead of the original error.

I'll declare the attribute variable before the try, starting as null, and in the catch rethrow the exception whenever it is non-null. A non-null value means valueOf succeeded, so the failure came from reading the value. I could instead narrow the try to the valueOf call alone, but the null check is small and keeps the existing shape. The same fix has to go into the sibling marshallers that share this pattern, and any comments claiming value errors are caught need updating. Tests should pin down two things: an unknown node name still produces the "No attribute" error, and a bad value on a known attribute surfaces its original IllegalArgumentException.